The camera yaw is read from several differently named holders: MinimapCamera.angle, CameraAngles.yaw, and CameraOrientation.cameraYaw. The minimap, map icons, labels and overlay rotation should all read one shared yaw value. That way they cannot drift apart and the code is easier to follow.

In ConfigKeyTableG, the minimap drawing takes its rotation from MinimapCamera.angle. When CameraState.frameCounter is 4 it masks the raw value with 0x3FFF. Otherwise it adds AngleConstants.angleOffset before masking. Nearby code reads what is probably the same quantity under other names. EntityLabelCache uses CameraAngles.yaw together with MinimapRotation.offset. LocationData uses CameraAngles.yaw. ByteNoiseGenerator uses CameraOrientation.cameraYaw. Having several names for one camera yaw invites one copy being updated while another goes stale.

I am pointing every reader at a single CameraYaw.yaw and leaving the arithmetic alone. Java's precedence still applies the + before the &, and the frameCounter == 4 branch still skips the offset. I am not collapsing the repeated angle expression into a shared helper. That would widen the change beyond the renaming.

The old holders' writers also have to move to CameraYaw.yaw, and the old fields have to go. I still need to check that nothing else writes them.

A test should confirm that for a given yaw, with frameCounter at 4 and not at 4, the minimap angle index, sine and cosine come out the same as before.